The Facebook and Twitter share buttons on a broadcast's detail page open a chooser whose share carries no text. The broadcast title sits only in the extra title, so apps receive an empty message. The share should also go straight to the chosen app when it is installed. Separately, the age-rating icon is swapped: rating 5 shows the 18 badge and rating 6 shows the 16 badge. Rating 5 should show 16 and rating 6 should show 18.

Today SharingToSocialMedia builds an ACTION_SEND intent of type text/plain. It sets EXTRA_TITLE to "Partager : " plus the title and wraps it in a chooser with the same caption. It never sets EXTRA_TEXT, and most apps read only that extra, so the message they get is blank. The method already looks up applicationIntent through the PackageManager for the given application, but that result is never used. I will put the bare title, without the prefix, in EXTRA_TEXT. When applicationIntent is not null, I will call setPackage(application) so the share targets that app. When it is null, the intent stays open to any handler, so a missing Twitter app still gives a working chooser instead of a failure. I keep the chooser and the caption as they are.

The CSA switch maps case 5 to img_csa_18 and case 6 to img_csa_16, which looks like a plain swap. I will exchange the two drawables.

Tests should check that the share's EXTRA_TEXT equals the title without the "Partager : " prefix. They should check that the package is set for an installed app, such as a launcher entry registered for com.facebook.katana, and is null for an app that is not installed. They should also check that ratings 5 and 6 load img_csa_16 and img_csa_18 respectively.